The server's config reply carries a "notice" text, but the SDK config never reads it, so the SDK has no way to show players that announcement after startup. The SDK config should keep this notice once the config loads, so it can be displayed.

Today loadConfig copies a set of keys from the ApiResponse onto the shared instance, such as sdk_medium_io, game_script_so_zip_url and game_script_so_zip_tip. It ends with adReport, which is built last on purpose so that it keeps its old value if any earlier step throws. The "notice" key is never read, so its text is lost. I add a public String field beside recycleUrl and read it with optString("notice"). That follows the pattern of the neighbouring string fields, and ApiResponse.getString returns "" for a missing or null key, so callers never get null after a successful load. Before loadConfig runs, the field is still null, and callers should probably check for both null and empty.

The read goes before adReport, so the "built last" rule still holds. Code that should display the notice probably still needs wiring and is worth a look. A test should feed a reply with a notice and one without it, and expect the text and "" respectively.